Adapters and filter screens across the app import `AppUtils` from several different packages. This adapter takes it from `com.norvirex.android.util`. We want every caller, this partnership-highlight adapter included, to use the single shared `app.util.AppUtils` and its current empty-string check. Scattered duplicate helpers make behaviour inconsistent and block removing the old copies. Placeholder behaviour for missing player photos must not change.

HighlightPartnershipAdapter imports `com.norvirex.android.util.AppUtils` and calls `AppUtils.isEmpty` on `playerAProfilePhoto` and `playerBProfilePhoto`. When that returns true it sets `ic_placeholder_player`; otherwise it calls `AppUtils.loadImage`. The comment in the adapter says both null and empty strings fall back to the placeholder. Other adapters and fragments each pull `AppUtils` from their own package, such as `com.norvirex.common.util`, `com.norvirex.android.helper` and `common.shared.base.utils`. The problem is fragmentation, not a bug in this file. The consolidated class is `app.util.AppUtils`, and its emptiness check is named `isEmptyString`.

I'll point the import at `app.util.AppUtils` and switch both photo checks to `isEmptyString`. I'll keep the `loadImage` calls as they are and assume the shared class provides a compatible overload, which the build will confirm. I could add an `isEmpty` alias on the shared class instead, but that keeps two names for one check, so every call site gets renamed. The same rename is needed in the other adapters and filter fragments. I also need to check that `isEmptyString` treats null as empty so the placeholder path still holds. A test should cover null, empty and real photo values for both players: the first two show the placeholder, and a real value loads the image.